The analytics helper under `com.m4399.biule.thirdparty` is named just `Umeng`. That name doesn't say which part of the Umeng SDK it wraps, and the same package also pulls in Umeng's social/share SDK. The helper should carry a name that marks it as the analytics wrapper. Every call site across the app, including the sidebar menu taps, should use the new name. Event IDs and the point at which each event fires must stay exactly the same, so that reporting dashboards keep matching what the app sends.

In the sidebar fragment, `onClick` switches on the view id. For each menu entry (about, feedback, my biu, favorite, notification, settings, the avatar in `user_info`, and version) it first logs an event such as "action_main_menu_about" through the static `Umeng.onEvent`, then calls the matching presenter method. The version case also swaps the visibility of the update tip and indicator before it logs. The code works. The problem is the name: `Umeng` is ambiguous next to the `com.umeng.socialize` share classes used elsewhere, for example in the share presenter and fragment. A reader can't tell from the call site that this is analytics.

I'm renaming the helper class to `UmengAnalytics` and updating the import and every `onEvent` call to match. I'm doing a straight rename rather than keeping a deprecated `Umeng` alias that forwards to the new class. An alias would leave two names for the same thing, and the call sites are few enough to update in one pass. The confirm dialogs (logout, clean cache, joke delete, comment delete), the comment publish fragment, the newest-joke swipe handlers and the share screens all import the old name, so they get the same treatment. A few other renames elsewhere, such as `getGravity` and `showShortToast`, probably belong to the same cleanup, and I'll need to check that their definitions match.

Each event string and its position relative to the presenter call must stay unchanged, because the dashboards key on those exact IDs. A compile of the whole project is the main check, since any missed `Umeng` reference fails to build. A small test could click each sidebar id and assert that the recorded event name matches the previous one, before the presenter is invoked.